The location listener is written in a clumsy style. A one-use boolean local holds the result of the better-location check, and the log calls wrap their format arguments in explicit Object arrays. This is cleanup work: simplify it so the code reads plainly, with no change in behaviour.

In GeoUpdaterLocationListener, the location callback stores the result of geoUpdater.isBetterLocation(location) in a local named isBetterLocation. That local is used only once, in the following if. The two Logger.info calls pass `new Object[]{...}` to String.format, spelling out the varargs array by hand. I'll put the isBetterLocation call straight into the condition and pass the provider, longitude and latitude strings as plain varargs.

Behaviour stays the same. String.format treats an explicit Object[] exactly like spread varargs. The check is still called once per fix, and the order of calls inside the branch is unchanged: locationHandler.onLocationChanged, the two log lines, then stopUpdatesIfAccurate. There is one edge case to keep in mind. A single argument of array type can be misread as varargs, but here every argument is a String, so the resulting messages are identical. This is part of a wider cleanup in other classes. A test, if any, should only confirm that the same two messages are still logged for an accepted fix.